The ad adapter classes, AdRequestParams among them, run their null-argument checks through a project-local support helper instead of the Kotlin runtime's standard checks. They should use the standard Kotlin checks so the ad code relies on a single, familiar mechanism with the usual failure messages.

Right now the AdRequestParams constructor calls KotlinSupport.checkNotNullParameter on adConfig. It then stores the config and copies adUnitId and timeoutSeconds from it once. The support helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I want to call Intrinsics.checkNotNullParameter directly and keep the same "adConfig" name string, so the error still names the parameter. I could keep the wrapper and forward it to Intrinsics, but that still leaves two ways to do the same check. The rest of the ad package is moving to Intrinsics at the same time, so the wrapper is not worth keeping. Behaviour should stay the same: a null config still fails before any field is assigned.

The same switch has to happen in NativeAdRequestFactory, RequestUriBuilder, AmazonAdapter2 and the listener classes. In those files AdEventCallback also becomes Function1, and AppConfig2 becomes AppConfig. AmazonAdapter2 still calls KotlinSupport.createScope, so that call needs a look once the import is gone. A test should check that a null AdConfig2 throws and that the message mentions "adConfig". It should also check that a valid config's adUnitId and timeoutSeconds are copied over.